The comments in the Blues screen's touch listener name the wrong drum views. Slot 3 says "closed hi-hat" but checks R.id.snare_roll. Slot 6 says "pad" but checks R.id.kickbass. Slot 8 says "crash" but checks R.id.midtom. Anyone reading or changing the sound mapping is misled. The comments should name the views each slot actually responds to, and behaviour should stay the same.

Each case in onTouch checks a specific view ID before playing sounds, and the comments above those checks describe a different drum. Case 3 is described as the closed hi-hat but tests iD against R.id.snare_roll. Case 6 talks about a pad view but tests R.id.kickbass. Case 8 talks about a crash view but tests R.id.midtom. It also contrasts this with how "BasicSet maps its crash view". The fix is to make the prose match the IDs, because the IDs are what actually run. I won't touch the conditions, the kitIndex/setIndex branches or the sound fields. The code is correct, only the comments are stale. Renaming views to match old comments would break layouts.

In case 8, the comparison to BasicSet should name midtom on both sides. I still need to check that BasicSetTouchListener really routes a midtom view to the ring sounds, so the claim holds. I'm correcting BasicSetTouchListener's comments in the same pass (snare_roll, snare, ride). Other listeners probably carry similar drift and need a look. There is no runtime behaviour to test. At most, a review should confirm that each comment's view name matches the R.id it guards.